The encounters tests seed a user's height as the plain string "185". The account editor does not send it that way: it stores height as an object whose "value" is in millimetres. Because of this mismatch, the tests do not show that a height saved through the editor reaches the encounter card.

The launcher swipe test should store Boris's height the way the editor saves it, 1830 mm. Before Boris is swiped right, the test should confirm that his card shows the height a user would read, 183 cm. This guards the real data path from the profile editor to the cards.

Today the swipe test seeds Boris with `dating["height"] = JsonPrimitive("185")`. The account tab test already shows that the editor stores height as a JsonObject with a "value" in millimetres: a 170 cm entry is kept as 1700, and the kept value is checked against `height * 10`. So the cards are being fed a shape the real client never produces. A string height may be read by some fallback path, or it may be dropped without any error, and the test would never notice either case. I want the seed to match the editor's format and the card to prove it reads that format.

I'll switch the seed to `JsonObject().apply { addProperty("value", 1830) }`, swapping the JsonPrimitive import for JsonObject. I pick 183 rather than keeping 185 so the expected text is clearly derived from 1830 mm divided by ten. The sibling tests move to the same object shape in millimetres. The filters test also gains Gleb at 1990 mm, which sits above the filter's 195 cm cap, so that test covers exclusion by height as well.

For the assertion, I'll build the expected text with `R.string.profile_height` and 183 instead of hard-coding "183 cm", so the check follows the resource's format. The trouble is that height probably sits below the fold on the PhotoCard, inside a column that scrolls itself. That column likely isn't composed into the semantics tree until it is scrolled there. Hunting for a view-level scroll would be the wrong tool for this. So inside `waitFor` I look for a node whose label contains the height text. If there is none, I find a node that has `SemanticsActions.ScrollBy` and that is, or has an ancestor, labelled "profile_scroll_bar_column". I invoke its ScrollBy by 300 px down and return null so `waitFor` tries again. Requiring that ancestor keeps me from scrolling some other scrollable, such as the card stack. If no such node exists yet, the safe call does nothing and the next poll tries again. Once the text appears, scrolling stops. This needs imports of SemanticsActions and R.

One edge case is repeated scrolling past the content. That is harmless, because ScrollBy clamps at the end and `waitFor` will eventually time out with the height string as its message. The check has to run after Carl's pass and after Boris's name card appears, and before the right swipe. The right swipe then still records the like, so the match screen flow remains as before.

The class KDoc should state the new expectation: Boris's card shows 183 cm, kept in the form the account editor sends it. What the test pins down is this. A millimetre object value in `dating` is shown on the encounter card as whole centimetres, formatted by `profile_height`, and it can be reached by scrolling the card's own column.